Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for the next started screen, tapping a debounced button once its one-second guard has passed, finding a ListView inside a dialog, and feeding a picked gallery photo back to an activity. The copies have started to drift in signature and behaviour. One clicks a field without first letting the debounce window pass, and another takes an activity plus an id where a sibling takes a view. The tests should share one set of these steps so each works the same way everywhere, and future tests can reuse them.

Right now the guard desk test defines private helpers of its own. `next` waits until the activity's shadow peeks a started intent for the wanted class and then pops it. `safeClick(a, id)` idles the main looper for one second before clicking a view looked up by id. `listIn` walks a dialog's decor view for the first ListView. `photo` grants camera and storage permissions, clicks the button, picks the first entry of the latest dialog, writes a small PNG into the cache dir and hands it back as the activity result. The access control test and the technician tickets test carry near-copies that differ. Access control's `safeClick` takes a View, and its `find` returns a plain View. The technicians' `choose` retries a raw `performClick` in a `waitUntil`, and its `photo` can return several files as clip data.

The cause is plain duplication, and the copies drift. The guard desk `photo` clicks once and takes `ShadowDialog.getLatestDialog()` right away. The technicians' version waits for a new dialog to appear, because some lists load from the backend first. Its loop clicks without idling the debounce window, which is probably why it has to retry. Three copies with different signatures make every new test pick one to paste.

I'll move these into the shared test support file that already holds `Backend` and `waitUntil`. There they become top-level functions: `nextStarted`, `safeClick(v: View)`, a generic `findIn(v, type)` that returns the typed view, `choose(field)` and `pickPhotos(a, button, count = 1)`. I take the View-taking form of `safeClick` from the access control test over the activity-plus-id form. It works for views reached through other screens and dialogs too, and callers can still pass `a.findViewById(id)`. `choose` keeps the technicians' wait for a new shown dialog but clicks through `safeClick`, so the debounce is respected on each try. `pickPhotos` builds on `choose` and keeps the single-uri-as-data and several-as-clip-data split.

There are edge cases to keep. `safeClick` idles for exactly one second before the click, and the debounced buttons need that to register the tap at all. `choose` counts the shown dialogs before clicking and waits until the count is greater. If the field opens no dialog, it fails through `waitUntil`'s timeout rather than picking from a stale dialog. With one photo, `pickPhotos` writes `foto1.png` rather than the old `foto.png`. That should not matter, since only the uri travels back. `findIn` returns null when nothing matches, so call sites keep their `!!`. In the guard desk test, `unit` already wraps its `safeClick` in `waitUntil` until something is started. That stays, now with the view-taking call. `firstTag` uses `findIn` on the alert dialog's decor view in place of `listIn`.

Other files have to follow. Each of the three test classes drops its private helpers and the imports only they used, such as Bitmap, Uri, File, Looper, Duration and RuntimeEnvironment in this file. Each then imports the shared functions. Further test files probably have their own copies too and need the same look.

No production code changes, so the tests themselves are the check. The walk-in and vehicle flows should still show the same toasts in order. Those are "Selecciona al menos un tag", "Falta la foto del vehículo" and "Ingresa las placas del vehículo". They should then create an `accesos` row once a door is picked. The technician tickets test should still attach several photos through clip data. If these pass unchanged in their assertions, the shared helpers behave like the copies they replace.